WifiViewModel's error paths hand failures to the callback through an unclear helper, `a.u`, imported from `androidx.profileinstaller`. That package has nothing to do with product view models. The failure handling should say plainly that the callback gets a failed Result carrying the error, and the stray import should go.

Right now each error lambda in WifiViewModel shows the loading failure message, then calls `a.u(it, callback)` from `androidx.profileinstaller`. Its name says nothing, and the call sits right beside success branches that call `callback(Result.success(it.data!!))` directly. Going by the name pattern and the matching call sites in sibling view models, `a.u` probably just wraps the throwable in `Result.failure` and invokes the callback. I still want to confirm that it does nothing more, such as logging or rethrowing.

The direct fix is `callback.invoke(Result.failure(it))` in all three error handlers, plus dropping the import. The failure-message display before each call stays as it is. I'm not adding a shared helper, because the call is a single expression and a wrapper would bring back the indirection I'm removing. Other view models use the same helper and should be converted the same way: `a.u` for callbacks, and `a.s` for LiveData, which should become a direct `.value = Result.failure(it)`. A test should check that an upstream error reaches the callback as a failed Result carrying that same throwable.